In the network change receiver, the "left wifi" prompt that asks the UI to show the image setting re-tests that the new network is neither wifi nor ethernet. That is the same test the receiver has just made before reading the telephony subtype. Keeping two copies of one condition makes the code harder to follow and easy to break if only one copy is edited. I want the logic grouped under a single check, with the comment describing both effects. Behaviour must stay exactly the same.

When the network type changes, the receiver does two things. If netType is neither TYPE_WIFI nor TYPE_ETHERNET, it reads the subtype from TelephonyManager, guarding against a null service. Then a separate if checks the same pair of inequalities. It adds two more conditions: lastNetworkType was wifi or ethernet, and imageSettingMode is 1. If all hold, it broadcasts "com.yidian.qilu.show_in_top_ui" with action_type "show_image_setting". The repeated condition is the problem. A later edit could widen one of them, for example to add a new type, and the two branches would then quietly drift apart.

I'll nest the image-setting check inside the existing non-wifi/ethernet block and drop the repeated inequalities. This is simpler than pulling the condition out into a boolean local. It keeps one obvious scope where "we are now on a non-wifi, non-ethernet network" holds. The nested check must stay outside the telephonyManager null guard. Otherwise a null TelephonyManager would suppress the prompt, which would change behaviour. lastNetworkType is still assigned after this block, so it still holds the previous type when read. setNetworkSubtype probably doesn't touch lastNetworkType or imageSettingMode, but I'll confirm that so reordering nothing observable is really true.

A test should cover the key transitions. Wifi to mobile with imageSettingMode 1 sends the broadcast. Ethernet to mobile does the same. Mobile to mobile does not. Wifi to wifi does not. Wifi to mobile with another mode does not. A null TelephonyManager still lets the broadcast fire.